When a user taps "Remove downloads" in audio settings, the downloaded items leave the store, but their media files stay on the device, so removed tracks can still play offline and keep taking up space. Clearing downloads should also delete every downloaded product's media files.

In the branch of CallbackDispatcher that handles clearing downloads, the code records the user's id under "download_cleared_user_ids" in encrypted preferences. It then returns a single of ActionDispatcher(25). Nothing touches the files on disk. So once the products are gone from the store, the files written for their tracks remain, and findMediaUri can still find them. The fix is to go through every stored product before the store is emptied. I fetch them with contentRepository.getAllProducts(). For each product I pass its trackProductIds to the target's mediaFileCache.delete. The two flags say whether the product is a podcast or an audiobook, based on productType compared with ProductType.PODCAST and ProductType.AUDIOBOOK. This matches how a single removed track's files are deleted, so both copies go.

This has to run before the store is cleared, or the product list is already empty. The code blocks on the fetch. That is probably acceptable here, because this branch already works synchronously before returning, but it still needs a look. Casting target to AnalyticsContextHolder assumes the dispatcher's target always holds the cache. The test should store an album product with a track id, write a file at that track's mediaPath, and run "Remove downloads". It should then assert that the store is empty and that findMediaUri returns null for that track.